On the AppleTalk page of the Remote Node wizard, the zone field and the remote-node default zone field sit in each other's rows. Each entry box appears beside the other one's label, so users type a value into the wrong setting. Each field should line up with its own label.

Today the layout puts zoneField at grid row 2 and rnDefZoneField at row 3, both in column 1. netNumberField is at row 4. The labels go in afterwards, with gbc.insets.left set to 60. Those label rows probably read remote-node default zone first and then zone, so the two fields are reversed against their captions. Before I fix it I will check the label placement order just below to confirm that. The simplest fix is to swap the two fields' rows, putting rnDefZoneField at row 2 and zoneField at row 3. Moving the labels instead would change the prompt order users already know. It could also disturb the row 4 network number line. Field creation, anchor (WEST) and fill (NONE) stay as they are.

For tests, the wizard test drives pages by widget position, so on this page the component order now matters. A test should find the field beside each caption, fill it, and check that the value reaches the matching zone setting on the device.